The step bar's dots and connector lines each build their own animator. They set a duration, attach a frame listener and run a completion callback when the animation ends, so the same wiring is copied in two places. I want one shared path for these animations. That way a fix to the timing or to how completion is signalled applies to the whole step bar.

Right now StepDot.fade creates an ARGB ValueAnimator with a 200 ms duration. It adds an update listener that sets the paint colour and invalidates, adds an AnimatorListenerAdapter whose onAnimationEnd runs onEnd, and then starts the animator. StepConnector.fill does the same with a float animator over 300 ms that updates filled. Only the animator, the duration and the frame body differ between them. I'll pull the shared part into a package-level static helper on StepDot. It takes the animator, the duration, the frame listener and onEnd, and wires the end callback and start itself. Each view keeps its own values. A separate utility class might read more cleanly, but a static on StepDot is the smallest move, and both views probably sit in the same package.

StepConnector then calls StepDot.play and drops its Animator and AnimatorListenerAdapter imports. The onEnd parameters no longer need final, because the helper's parameter is the one captured. A test should confirm that onEnd runs once after the last frame, for both the dot fade and the connector fill.